Turning on flip to mute without Do Not Disturb access does not finish the job. The app should ask for the access with a dialog whose allow button opens Android's notification policy access settings. When access is granted, the feature should switch on, start its service and keep its enabled flag stored. When access is revoked later, it should switch off, stop the service and show the switch as off.

Today the AppComponent's featureHandlersProvider builds FlipToMuteHandler from just the flip-to-mute feature manager and controller. Nothing connects it to the receiver for notification-policy-access changes, even though the component has a policyAccessReceiverProvider. So when the user grants or revokes access in system settings, the handler is never told, and the feature stays off. I'll keep building the handler in its lambda, but give it the receiver from policyAccessReceiverProvider through setNotificationPolicyAccessGrantedReceiver before returning it. A setter keeps the constructor signature the same. I still need to check that this setter exists on the handler and that the receiver reacts to ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED.

Other pieces change with this. FeatureEvents.NOTIFICATION_POLICY should show a dialog instead of opening an activity directly. FeatureProperty's STORED_FLAGS needs kind 0 mapped to "actions_ftm_enabled" so the enabled flag is persisted. The receiver probably does its work in a background coroutine, so the test polls for the started or stopped service with a deadline. The test should pin down the whole sequence. The dialog's allow button opens the access settings and the feature stays disabled. A grant starts FlipToMuteService, sets the preference and checks the switch after resume. A revoke stops the service, clears the preference and unchecks the switch.